When traffic restriction is switched on for a lane pair but no restricted car types are selected, nothing proves that fixed (monthly) cars still get through. Such a car should still be read at the entry, let in with a record, and let out at the exit. Without a check for this, a regression could silently lock paying fixed cars out whenever restriction is enabled with an empty type list.

The traffic entry tests cover blacklist and expiry cases, such as an expired car getting a warning, no entry record, and one extra gate pulse. No test covers the limit-mode path on a channel. Opening restriction through park_openRelieveParkChannel.action with openArry sets the channel's limitMode. The decision to block a car probably depends on the list of restricted car types. An empty list should mean no car type is blocked, but nothing checks this. I want a test that creates a fixed car whose validity runs a day into the future and opens restriction on both the in and out lanes without choosing any types. It asserts that the in channel's limitMode is 1, so the test fails loudly if the action stops applying.

The test then drives a plate read that must produce a carInfo message rather than a warning, awaits an entry record, reads the plate at OUT_IP, and awaits an exit record. Restriction state is shared channel data, so I lift it in a finally block with relieveArry on the same lanes; otherwise later tests would run against restricted channels. The test needs the ParkChannel import for the lookup. No production code changes unless the test shows a failure.